Symmetric key operations and swipe PIN entry still get the device's dispatch version and model name from their own per-key device-info holder. The rest of the library now reads these facts from one shared place. The swipe PIN path also builds its command from the pad's old show, move and random-timing settings, and draws the static pad from an activity and layout. The offline PIN path sends pad geometry and touch timing instead. Both paths should read the same device facts and send the same kind of swipe description, so one device behaves the same whichever entry point is used.

Every branch in the inner AbstractSymmetryKey currently asks `deviceInfo` which path to take. `executeOperation` uses the older frame layout when `dispatchVersion < 10` and mode is not 4. Encrypt, decrypt and the third operation hand off to `executeOperation` when `dispatchVersion >= 2` or mode is 4. The PIN entry path has its own device branch: `deviceName.equals("1000TR")` picks the virtual PIN command, and the other branch again splits on `dispatchVersion < 10`. The swipe PIN path calls `buildSwipeCommand` with `showPinPad`, `autoClosePinPad`, `moving`, `timePerRandom`, `timePerShow`, `orderRandom`, `x`, `y` and pixel sizes. In static mode it then calls `showPINPad(activity, layout)`.

The device facts now live as statics on the new CtKMS2Object base: `dispatchVersion`, `deviceName` and `keyboardEnabled`. Its constructor reloads them for every new object. CtKMS2OfflinePIN already extends that base and reads `CtKMS2Object.deviceName`. Its `startSwipePin` sends `swipeMode`, `triggerX`, `triggerY`, `screenWidth`, `screenHeight`, `initialX`, `keyWidth`, `keyHeight` and more, taken from the fields that ActivityLayoutBase declares. Those fields end in `clickWait`, `clickDelay` and `doubleClickTime`. If the key class keeps its own copy of the facts and its own swipe vocabulary, the two callers can disagree about the same device and send different frames for the same pad.

I could keep a `deviceInfo` field and fill it from the base. That would still be a second copy that can fall out of step, so I read the statics directly everywhere the key class decides. I keep `CtKMS2Key.waitWhileBusy` and `setBusy` as they are. CtKMS2Key probably sits on the new base, so those calls still reach the shared busy flag, but I need to confirm the hierarchy. For the swipe command I pass the geometry and timing fields in their declared order, after the leading `mode` that only the key path carries. The static pad is drawn with `showPINPad(showX, showY)`, since the pad now finds its host activity itself, probably through `getActivity`.

Edge cases first. If the service call fails, `dispatchVersion` falls back to 0. Then `dispatchVersion >= 2` is false, and unless mode is 4 the three data operations skip `executeOperation` and go straight to the older `buildCipherCommand` path. `deviceName` starts as an empty string rather than null, so the "1000TR" comparison cannot throw. Because the values are static and reloaded by every constructor, a key created earlier sees whatever the latest object loaded. That should be harmless on a single device. The mode 4 overrides must keep working regardless of version. I also leave the existing comment about the "1000TR" branch not locking orientation or releasing views as it stands.

This only compiles if other code changes with it. CtKMS2SwipePINPad needs the ActivityLayoutBase fields plus `showX`, `showY` and a `showPINPad(int, int)`. The abstract `buildSwipeCommand` and every subclass override must take the new parameter list. Whatever still constructs or refers to `deviceInfo` needs to go, and the class comment should name the new source of the version. I still have to check the remaining fields that offline PIN passes after `keyHeight`, to confirm the orders really match.

Tests should fix the version thresholds: 0 and 1 take the older cipher command, 2 through 9 go through `executeOperation` with the short-frame branch, 10 and above take the full frame, and mode 4 always goes through `executeOperation`. A "1000TR" model should pick the virtual command. The swipe command bytes for one pad should line up field-for-field with what offline PIN builds. In static mode the pad should be shown before the transceive and removed afterwards, including on error.